In RecordBrokenMCXChecker, the local variable that holds the text after the operator in a filter criterion is called `tempFinalTruc`. The name is unclear and says nothing about what the variable holds. That makes the quote-parsing logic, and the error messages built from it, harder to follow and maintain. I want the variable renamed to say that it is the raw filter value taken from the criterion. Behaviour, parsing results and error message text must stay exactly as they are.

The parsing loop finds the operator in `filCritToCheck` with `op_matcher` and stores the column header and the operator. It then takes everything from `op_matcher.end()` to the end of the string into `tempFinalTruc`. It looks for the first and second double quotes in that string and keeps the text between them as the value in `_ValuesColumnHeaderToCheck`. If a third quote follows, it prints an error. When a closing quote or any quote is missing, it prints a "Quotes are missing" error that includes `tempFinalTruc`. The variable is clearly the unparsed filter value, but its name hides that. Anyone reading the quote-handling branches has to work out its meaning from the `substring` call.

I'm renaming it to `filterValue`. The existing error text already says "the filter's value", so the name matches the wording in the messages. It is a purely local rename inside this block, and the variable is used only in the `indexOf` and `substring` calls and the three `System.err.println` messages. Nothing outside the method can reference it, so no other file needs to change. I'm deliberately not touching the known quirks: the operator is still added before the value is validated, so operator and value counts can diverge. Fixing that would be a behavioural change and belongs in its own piece of work.

Edge cases stay as they are, because every comparison (`firstQuote >= 0`, `secondQuote > firstQuote`, `thirdQuote > secondQuote`) is kept verbatim. A test should feed criteria with two quotes, one quote, no quotes and three quotes. It should confirm that the extracted values and the printed error strings are identical before and after the rename.